The coupon list page still calls `getCouponList` and imports `ExpressRepository` and `RequestChain` from the `loading` and `request` packages. Those names no longer match the reorganized API service and packages. The fragment needs to use the current service method and package locations so it compiles and keeps loading coupons.

Right now `CouponFragment` builds its coupon stream with `provider.service.getCouponList(menu.position, page)`. It composes that with `ObservableResponseMapper` and hands it to `ActivityIntents.createRepository` and `RequestChain.attach`. Across the project the service methods are being renamed, for example `getNewsDetail` becomes `getNews` and `getAfterSaleList` becomes `getAfterSales`. `RequestChain` is being consolidated into the `chain` package, and `ExpressRepository` elsewhere is imported from `express`. This fragment still points at `loading.ExpressRepository`, `request.RequestChain` and the old method name, so it will break once those go away.

I'll switch the call to `getCoupons` and keep the arguments (`menu.position`, `page`) and the rest of the chain unchanged. I'll also move the two imports to `express` and `chain`. I'm renaming rather than keeping aliases, because the other callers are migrating the same way. The service interface declaring `getCoupons` still needs a check that its parameters match. A test should confirm the coupon request still hits the same endpoint with the menu position and page number.